Several list tests tap a button inside a row and then confirm the resulting alert dialog. Each test repeats the same two long lines, and one uses a different dialog lookup. The base test class should offer this as one step, so each test reads clearly and behaves the same way.

Right now OrdersTest does the same thing twice: it builds the row view through lv.getAdapter().getView at getHeaderViewsCount(), finds the button by id, clicks it, and then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). ProductsTest does the same, except it casts ShadowDialog.getLatestDialog() to AlertDialog. OldPartTest already has clickRow, which takes a RefreshListViewFragment and a zero-based row and offsets by the header count. I'll add a sibling helper next to it that takes the fragment, the row and the view id, and I'll switch all three call sites to it. That means importing DialogInterface and ShadowAlertDialog in the base class. The callers probably end up with unused imports, and those still need a look.

I'm standardising on getLatestAlertDialog so the ProductsTest cast goes away. The favourite-removal dialog is probably a real AlertDialog, and the test should still confirm that. Unlike clickRow, the helper won't idle the main looper. The callers already wait with idleForUntil, so it stays a pure tap-and-confirm. The existing assertions stay the same, and they still check the request fields and row counts afterwards.